The float windows for audio and video calls get their narrow width from hard-coded numeric resource IDs. Those numbers are opaque, and any regeneration of the resource table can quietly point them at the wrong dimension or at none. The width lookups should refer to the intended dimension resources by name.

Right now getNarrowWidth in AudioFloatWindow passes the raw integer 2131296675 to getDimensionPixelSize, and the video float window does the same with 2131296683. Those are generated resource IDs frozen as literals. They only resolve correctly while the resource table assigns exactly those values. If the table changes, the call could throw a not-found exception or, worse, silently return some unrelated dimension. The window would then size itself wrong with no hint of why.

I'll import com.pingan.doctor.R and use R.dimen.video_audio_narrow_width for audio and R.dimen.video_narrow_width for video. The compiler then binds them, and a missing resource fails the build instead of the runtime. Both dimens must exist under those names, and I still need to confirm the literals really corresponded to them. It's also worth checking for other raw resource literals nearby. Behaviour should stay the same, so a check that each window's narrow width equals the named dimen is enough.